The manage-tag screen no longer fits the rest of the app. It still calls car-list, car-image, model-name and string helpers, and an insets listener, that the shared code is moving away from. It also does not fully honour the dialog listener contract. Most importantly, when the bank-validation call returns, nothing decides which screen to show. A user with a tag registered to a bank should land on the manage view. Everyone else should get the registration form. An expired session should be handled instead of showing the form. The screen should build and route users correctly again.

Right now the activity sets its window insets listener from `spaceTop` on the content view, and it is unclear where that comes from. The car chooser takes the customer's cars from `AppUtils.getCustomerVinList()`, builds each image key with `getCarImageKey` and each label with `getCarDisplayName`. It marks the current car as selected through `StringUtils2.equal(..., ignoreCase = true)`. The other activities that change alongside this one are moving to `ActivityInsetsListener` and `AppUtils.getModelName`, so this screen should follow the same names: `getCarList`, `getCarImageUrl`, `getModelName`, and the shared insets listener with no arguments.

For the VIN comparison I don't need a helper at all. Kotlin's `equals(other, ignoreCase = true)` does the same case-insensitive match, so I can drop the `StringUtils2` import. The loop only runs when the `TextUtils.isEmpty(vinNumber)` check has not returned early, so `vinNumber` is non-empty there. The chooser's rule stays as it is: at least two cars and a non-empty VIN.

The class implements `DialogListener`, and it probably needs `dismissOnSelect` and `dismissOnResult`. In both cases this screen only has to close the dialog, so each one calls `dismissDialog()`. Nothing needs to happen with the id or the result.

The real gap is what happens after the bank-validation call. I'm adding a handler that takes the raw response, because it arrives through the callback dispatch as `Any?`. It first hides the progress indicator, so the spinner always goes away. If the response is null it returns right after that. Otherwise it reads it as a `DataWrapper` carrying a `ValidatedBankResponse`. A tag counts as registered only when the status is `SUCCESS`, the payload is present and `bankHandle` is non-empty. In that case I set `viewModel.isRegisteredTaltazo` to true and call `showFragment` with the vehicle type id, bank handle, bank name, mode 1 and vehicle id. Every other case sets the flag to false. Unless `handleSessionExpired(wrapper.exception)` has already dealt with it, I then call `showFragment` with nulls and mode 0 to show the registration form.

Edge cases: a success with a null body or an empty handle is treated as unregistered. That is deliberate, because the manage screen cannot work without a handle. Passing the exception to the session check keeps an expired session from opening a form the user can't submit. The cast would throw if something other than a `DataWrapper` arrived, so I still need to check which callback paths call this handler and confirm they always pass that type.

Tests should cover these cases. A success with a handle gives registered true and mode 1 with the bank fields passed through. A success with an empty handle gives registered false and mode 0. A failure whose exception the session check handles should show no fragment. A null response should only hide the progress indicator. For the chooser, a VIN that differs only in letter case should still be marked as selected.